A few local variable names in the photo wall settings activity describe things they don't hold. This makes the folder-result handling and the file-path-to-URI lookup harder to read and easy to misread. Rename these locals so each name says what the value actually is. Behaviour must not change: the intent extras, the MediaStore query and the returned URIs stay exactly as they are.

In the folder-selection handling, the string built from selectedItemList.toString() is called dotSeparatedPaths. Nothing nearby joins the paths with dots, and the value is stored under the "folderItems" extra anyway, so I'll call it folderItems to match the key. In getUriFromFilePath, the value from path.getPath() is called originalPictureId. It is really a filesystem path, and it is matched against MediaStore.Images.Media.DATA, so picturePath fits. The value from cursor.getInt(0) is called idx, which reads like a column index. It is actually the row id passed to ContentUris.withAppendedId, so I'll call it id.

I'm only renaming, not refactoring. I'm leaving the redundant String.valueOf around the path, the int read of the id, and the unchecked null cursor alone, so this stays a pure rename. Every name is local to its method, so no other code needs to change. No new test is needed beyond what already covers this. If one exists, it should still see the same "folderID" and "folderItems" extras and the same content URI for a known path.